The song list storage still works with the old song type, while the rest of the app (the main screen, the queue popup menu and the code that starts playback) now passes around the shared song model. Their song lists no longer fit the storage's load and save methods. Storage should take and return that same song type, and a queue saved earlier should still load on startup.

Right now `AudioStorage` names the fully qualified `model.Song` in four places: the return type of `loadAudioList`, the `TypeToken` it passes to Gson, the final cast, and the parameter of `saveAudioList`. Callers such as `PlaybackActions.play`, the queue popup's "Remove from queue" case and `Activity_Music_Mains.onCreate` now work with `app.model.Song`. Java generics are invariant, so an `ArrayList` of one of these types is never accepted as an `ArrayList` of the other. I will import `app.model.Song` and use the short name in all four places. Writing `app.model.Song` out in full each time would also work, but an import is easier to read. Converting between two song classes makes no sense when the old one has no other purpose.

Gson maps JSON by field name, not by class name. Queues saved earlier should therefore still deserialize, as long as `Song` keeps the same field names. I still need to check that. The preferences name has a leading space, and the class comment warns that every method must open the file under the same name, so I leave that string exactly as it is. I also need to look for any other leftover `model.Song` references in the project. A test should save a short list and load it back as an equal list of `Song`. It should also confirm that `loadAudioList` returns null when nothing has been saved.